The public survey page decides whether to load the file-upload scripts and stylesheet by asking whether the "header is visible", but what it really depends on is whether the survey contains upload questions. Several related survey methods have similarly misleading names. The intent should read clearly so nobody breaks upload loading by changing header behaviour.

Right now the servlet, when not rendering from admin, checks surveyProxy.isHeaderVisible() before emitting the filepond script tags. The proxy forwards to Survey2.isHeaderVisible(), which just returns hasTypeOne(), the loop over questions that detects upload questions. The stylesheet gate in HTMLSurveyUtils goes through the same alias. So the behaviour is right, but the names hide it, and there is a parallel chain through hasUploadQuestions2(). I'll rename hasTypeOne() to hasUploadQuestions() on Survey2 and drop the aliases hasUploadQuestions2(), isHeaderVisible() and isStateFlagSet(). I'll point the proxy's hasUploadQuestions() at the renamed method and gate both the scripts and the CSS on it.

I'm not just editing the comment, because the next person would still read isHeaderVisible as a header setting. The proxy keeps isHeaderVisible(), now backed by hasUploadQuestions(), so other callers probably still work, though they need a look. While I'm here, isPollFlag becomes isQuotaFull, and QuotaAction follows. The rendered output should not change. A test should confirm that a survey with an upload question gets the filepond scripts and stylesheet, that one without gets neither, and that admin rendering and a null surveyProxy emit no filepond scripts.